The desktop's running-apps logic depends on a process-model class with an unclear package and single-letter fields (c, d, e, f). It should instead use the standard library model with readable properties, so the code is maintainable and matches the library the project actually depends on.

In DesktopPresenter, the loop over appProcesses builds an ActivityManager.RunningAppProcessInfo for each entry. It takes the name and pid from process.c and process.d and the uid from process.f, and sets importance to 100 or 400 depending on process.e. Those opaque names make it hard to tell which field is which, and the imported AndroidAppProcess comes from a package whose origin is unclear. I want to switch the import to com.jaredrummler.android.processes.models.AndroidAppProcess and read name, pid, uid and foreground directly.

The mapping has to stay the same. Name and pid keep their constructor positions, uid is still assigned afterward, and a foreground process still gets 100, otherwise 400. Anything else in the project that imports the old model or the code producing appProcesses probably needs the same switch, and the library dependency has to be present in the build. A test should check that a foreground process comes out at importance 100 and a background one at 400, with name, pid and uid carried through unchanged.